The bar chart model tag sets orientation with the bare numbers 1 and 0 for "Vertical" and "Horizontal", and the related chart and text tags do the same for placement and justification. Readers have to guess what these numbers mean. They should be replaced with clearly named values, and the behaviour should stay exactly as it is.

When the orientation attribute is "Vertical" (case-insensitive), BaseBarChartModelTag passes 1 to setOrientation. For "Horizontal" it passes 0. Any other value leaves the model unchanged. These literals are the values of SwingConstants.VERTICAL and SwingConstants.HORIZONTAL. The sibling tags use the same convention: the pie subgroup uses EAST 3 and WEST 7, and text justification uses RIGHT 4, CENTER 0 and LEFT 2. Importing javax.swing.SwingConstants and using the named fields keeps every value identical and makes the intent readable. I could add a private constants holder to each tag, but that would duplicate what Swing already defines, and the model probably compares against those same values anyway.

Because the numeric values do not change, the behaviour does not change either. That includes the silent ignoring of unrecognised strings. I am also updating the BaseAreaBarChartModelTag, BasePieChartSubgroupModelTag and BaseTextStyleTag siblings. In them I am dropping comments that spell out the raw codes, because the constants now say it. A test should check that "vertical" gives 1, "HORIZONTAL" gives 0, and that an unknown string leaves the model's orientation as it was.